Compose state holders across the codebase are typed as an opaque type, wp8, so the carousel state and the drag flag in FandomCardsKt read as casts to a name that says nothing. Readers cannot tell that these values are mutable Compose state. The goal is for every such holder to be declared as Compose's own MutableState, with behaviour left unchanged, so the code is easier to read and maintain.

In FandomCardsKt, the carousel state is remembered as the result of cy8.C(null). It is stored through updateRememberedValue only when rememberedValue returns the du3.a sentinel, then cast to wp8 and passed to CarouselContent. The dragged flag is remembered the same way from cy8.C(Boolean.FALSE) and also cast to wp8. Those casts and the comment about the cy8.C(null) value are the only places wp8 shows up here. The same type appears as constructor parameters and fields in many other classes, such as oaa, RotationUpdater, PasswordFieldContent, TicketSubmitter and LoadStateTask. So I am renaming it project-wide, not just in this file.

I cast to androidx.compose.runtime.MutableState and add the import. I do not introduce a local alias, because every consumer already treats these values as mutable state holders, and declaring them with the real type lets the compiler check that. The cast is raw, as it is in the other Java files, so no generics change here. Remembering and updating stays exactly as it is. The comment about the cy8.C(null) value now names MutableState. Every file that still mentions wp8 has to move at the same time or the build breaks. I should probably check that cy8.C and cy8.F really return MutableState. No new test is needed. Compiling is the main check, along with a quick run of the carousel and its drag behaviour.